The TV main activity file has collected imports it no longer uses: logging, lifecycle coroutine scope, an Application reference, a server model class, error message helpers and the coroutine launch builder. They add lint warnings and clutter, and they hint at dependencies that are not really there. The imports should be trimmed to what the activity actually uses, with no change in behavior.

At the top of the TV activity, next to GWVPNApplication, the bindings, the fragments, the preferences and the view models, there are imports of android.util.Log, lifecycleScope, com.veltara.android.Application, ServerPro, ErrorMessages and kotlinx.coroutines.launch. My guess is that these are left over from code that once started coroutines on lifecycleScope, logged, or showed error text, and that code has since moved elsewhere. I plan to drop only those six. Anything the class body still uses (fragments, navigation interfaces, preferences, ConfigProxy, PeerProxy, SyncServerViewModel, Inject) stays imported.

Before deleting, I need to search the class body for every identifier: Log., lifecycleScope, launch, ServerPro, ErrorMessages, and any bare Application reference. Application is the risky one. If it appears without an import, it could resolve to something different or fail to compile. The compiler will catch any import I remove by mistake, so a clean build is the real check. No new test is needed because runtime behavior does not change. The existing TV activity tests and a lint pass should show the unused-import warnings are gone for this file.